The per-day timeout in the origin data reader fires on the timer's own thread, and it can run alongside the BLE response handler. When a day's data arrives near the 35-second deadline, the timeout can still advance to the next day after the handler has already done so. Days can then be skipped or read twice. A stale timeout must never advance the read, and timeout handling must not overlap response handling.

Today `DayTimeoutTask.run` calls `readNextDay(readDay)` directly on the `Timer` thread, and its own comment says this can overlap with `handler`. `readNextDay` calls `timeoutTimer.cancel()`, but cancelling does not stop a task that has already begun running. So a timeout that is already underway races with the handler. Both can touch `originDataList` and the timer fields at once, and both can advance past the same day. Cancelling alone cannot close that window. The task has to check, under a shared lock, whether it is still the current one.

I'll make `handler` synchronized on the reader and have `run` take the same monitor. I'll also keep a `timeoutTask` field. It is set when the timer is scheduled and cleared at the start of `readNextDay`. Inside the lock, the task returns early unless `timeoutTask == this`. A timeout that lost the race then finds the field cleared or replaced, and it does nothing. `readNextDay` itself stays unlocked, so any other caller that does not go through `handler` or the timeout probably still needs a look. A test should have a response advance the day while a timeout is already running. It should then assert that the day advances exactly once and that the old task does not fire again.